The North America search-results test checks the row order and the total, but it never opens a tour from the list. Cover the path from a tapped result row into the tour's detail screen. The detail must show that tour's review count, and it must not show a struck-out list price when the tour has none. This guards the link between search and detail.

Today the search-results test calls `searchNorthAmerica()` and checks that the codes come back as T1003, T1001, T1002. It also checks the "Total 4 tours" title, then moves on to the footer refresh. No assertion touches what happens when a row is tapped. A regression in how the results screen passes a tour to `TourDetailActivity`, or in how the detail renders reviews and prices, would go unnoticed.

I'll click the third row of `R.id.listView` with `performItemClick`, passing position 2, and pick up the started activity with `AppRun.follow`. Going through the list's item click, not starting the detail activity directly, exercises the real hand-off. Position 2 should be T1002, since it is third in the asserted order. The stub data probably gives that tour one review and no list price. That is worth confirming in the stub routes before relying on it. The test should pin the reviews text to exactly "1 Reviews" and `td_tv_listPrice` to GONE. The refresh checks after this still run on `results`, so the footer refresh must still behave once the detail screen has been opened.